The coupon and home-page helpers in CouponUtils are called under a tangle of names. The same "run this function action" call appears as execute, executeFunction and handleCouponAction depending on the caller. Link opening is split between openLink and openJkxLink. toHomeItems is used both for banner responses and for home-page lists. isValidList does more than check validity. Every caller (home fragment, home adapter, web fragment, scheme filter activities, route factory) should use one consistent, descriptive name per operation. Behaviour must not change. This matters because the current names hide side effects and make the call sites hard to follow.

Today the home fragment reaches into CouponUtils for almost everything. It handles the coupon event bus (takeCoupon for the "takeCoupon" action, handleCouponAction otherwise). It does scroll and dialog sizing through calcScale, twice with Ints and twice with Doubles. It builds the recycler list with getCategoryList, turns banner and home-page responses into items with toHomeItems, and stores appraise counts with updateAppraiseDetail. It opens banner URLs with openJkxLink, with and without the popup dialog, gates the home-page update with isValidList, and decides on the no-data view with isHomeDataAvailable. Other callers use yet more names for what are probably the same operations: execute, executeFunction, openLink, scaleHeight.

The root problem is naming, not logic. Three names cover what looks like a single "call the backend function with this name and params" operation. Two names cover opening a jkx URL. One name, calcScale, covers both an integer division and a double division. toHomeItems is overloaded across unrelated input types. isValidList reads like a pure predicate, but its result sits in a branch where both sides call setNewData(list) identically. So the only thing that can matter is a side effect, most likely saving the list when it differs from what is stored. The name actively hides that.

I want one name per operation, and each name should say what the call does. takeCouponWithDialog makes it clear the third argument is the dialog to dismiss. requestApi replaces execute, executeFunction and handleCouponAction everywhere. divideInts and divide split the two arithmetic uses. getHomeList, buildBannerList and buildHomeItems remove the overload. saveAppraiseDetail, saveHomeListIfChanged and hasHomeList name the persistence for what it is. openJkxUrl covers both link helpers; it needs a two-argument form for the adapter and the fallback webview path, and a three-argument form for the popup banner. applyHeight replaces scaleHeight. I could have kept the old names as deprecated aliases, but then the duplication stays and the ambiguity comes back the next time someone picks one. A clean rename across every caller is better.

Some details need care. The popup banner passes getContext(), which can be null, into openJkxUrl, so the new signature has to accept a nullable context as the old one did. divideInts(offset, oofset, 2) feeds a Float, while divide(width, 375.0, 2) feeds Doubles that are later converted with toInt(), so the return types must match what the old calcScale overloads returned. Java callers pass null for the dialog in takeCouponWithDialog, so that parameter stays nullable. RouteIntentFactory and the scheme filter activities call requestApi with a function name and raw params, just as the fragment does with event.action and event.couponId. The merged function therefore has to keep accepting that shape.

Besides this fragment, the rename has to reach the order web fragment, both scheme filter activities, the route intent factory and HomeMultiNewAdapter. It probably reaches other callers too, which I still need to search for, along with the CouponUtils definitions themselves. Anything that still uses an old name will fail to compile, which is useful here: the build is my checklist. Any reflective or string-based lookups of these names would not show up that way and still need a look.

Tests should pin down that behaviour is identical. divideInts(96, 150, 2) and divide with scale 2 should round the same way calcScale did. saveHomeListIfChanged should return true when a new list differs from the stored one and still persist it. hasHomeList should reflect whatever was last saved, independent of the current response, because the failure path relies on that. requestApi should dispatch the same request that execute and handleCouponAction did for a given action and params.